When the email field on the edit email address screen loses focus, the focus listener reads the typed address through an unclear helper, Y1_2.a, from androidx.compose.ui.platform. This view-based screen should read the address from the field itself. Empty-address handling must stay as it is.

Today AddressFocusListener, on loss of focus in the email field, makes the cursor visible again and reads the address through Y1_2.a(fragment.binding.emailInput). If the value is empty it posts "emp_email_empty" to viewModel.errorMessage, and otherwise it goes on to the next branch. Y1_2 lives in a Compose platform package, and its name says nothing about what it does. This screen's binding, EditEmailAddressLayoutBinding, exposes emailInput as a CttTextInputEditText. That is probably an EditText subclass, so reading text.toString() from the field says plainly what we want.

I'll replace the call with emailInput.text.toString() and drop the Y1_2 import. One edge case needs care: if the text were ever null, toString() would give "null" rather than an empty string. An EditText normally never returns null text, but the field type is worth a check. I should also look for other callers of Y1_2 in the project. A test should focus the email field and then clear focus in two cases. With an empty field, errorMessage should receive "emp_email_empty". With an address typed in, that error should not be posted.